The health tab cannot show the health module's status. The status flow does not point at the health module, and the tab's pieces cannot be obtained. When the module is up, the tab should show. When it is switched off, the tab should show the date it returns.

SystemStatusFlow asks getSystemStatusUseCase for the statuses of a single module id. It looks that module up in the returned map. If the status is available, it combines the settings flow with the status's possibleIssuesMessage. Otherwise it takes the other branch. The calls to moduleId() need a definition in this class, and that definition must name the health module. A private function returning ModuleType.HEALTH does this, and it is clearer than passing the id through the constructor, because this flow only serves the health tab. Availability is checked through isAvailable() as a call, and I want to read it as the isAvailable property. That status type probably exposes availability that way. A missing map entry gives null, so the safe call sends it to the other branch, as before.

Outside this file, the health Koin module needs to provide SystemStatusFlow and HealthViewModel. HealthViewModel.loadSettings should take a Flow<HealthSettingsResponse> instead of Flow<Any?>, so the settings flow from HealthSettingsViewModel fits. A Robolectric test against the stub backend should pin two outcomes. With no unavailable modules, the state becomes Content(Success(null)). With HEALTH marked unavailable until a date, the state becomes Content(SystemUnavailable) carrying that date.